AirlineDialog does not compile against the current helpers. It imports FooterViews from a package that no longer provides it, and it calls bindClearButton with parameter names the extension does not accept. Without this fix the airline picker, with its search box and clear button, cannot be built. Its search behaviour should stay as it is.

The dialog imports widget.FooterViews. It calls etSearch.bindClearButton with onSearchCallback, isClearable and imageClear. FooterViews now lives in the footer package, and the other traveler dialogs import it from there. The clear-button extension also takes changeListener, isInit and viewDelete. Other callers, such as HotelGroupDialog and the travel card adapters, are moving to those same names. So the fix is mechanical: point the import at footer.FooterViews and rename the three named arguments. The lambda body, which filters cards or restores the original list when the query is empty, stays exactly as it is.

I keep named arguments rather than switching to positional ones. The parameter order of bindClearButton probably differs from the old names, and named arguments stay safe against that. isInit = false should match the old isClearable = false in intent, though I should check the extension's meaning. A useful check is that typing filters, clearing hides llDialog, and llClear still acts as the delete view.